Item activities decide what they allow by comparing `getMode()` against bare numbers 0, 1 and 2. A reader cannot tell which of add, edit or view each number means. The mode checks should read by name, so the dictionary screen and its sibling screens are easier to follow and harder to get wrong.

Right now `onGetMetadataItems` in `ActivitySlownik` switches on `getMode()` with `case 0` and `case 1`. Case 0 locks `IDTYPU` only when it already has a value and hides `USUNIETY`. Case 1 always locks `IDTYPU` and then checks the `UPR_ADMINISTRACJA_USUN_PRZYWROC_SLOWNIK` right. The comments spell out "mode 0" and "mode 1" because the literals say nothing on their own. From how the screens use them, 0 behaves like adding, 1 like editing and 2 like read-only viewing. I'm naming them ADD, EDIT and VIEW under `Const.ActivityItemModes`. I'm grouping them next to `Const.Rights` rather than declaring local constants in each activity, so every screen shares one definition.

The switch labels must stay compile-time constants, so the names have to be `static final int` with values 0, 1 and 2. Behaviour must not change. The same replacement goes through the other activities that compare against the mode: `ActivityKontrahent`, `ActivityKontakt`, `ActivityPlan`, `ActivityZalacznik`, `ActivityMiejsceInstalacji` and the system screen. Each needs the `Const` import where it is missing. A test only needs to confirm that each constant equals its former literal and that locking and visibility per mode are unchanged.